The colorize model's download addresses are hardcoded to fixed hosts inside the editor activity. They should come from the app's configurable model server setting, the way other downloads do. Then the model can be served from a chosen server, including a local one in tests.

Today EditImageActivity assigns colorModelZipUrl, caffemodelUrl and colorCaffemodelPartAbUrl as literal absolute URLs on two different fixed hosts. Nothing can redirect them, so a test server on this machine can never serve the model. I want one place that builds a model URL from the model_server_url string resource plus a relative path. ModelFiles already owns the model's folder and checksum, so it is the natural home. I will read the resource through MainApp.getInstance() so callers need no Context. The three assignments then pass only relative paths, and each URL stays paired with its file name.

While testing this path, I see that doInBackground calls downloadNeuralModels directly. The unpacking step goes on to dialogs and notices, so I will post it to the UI thread. A test should start a local server at the configured address serving the model paths, and check that the download is requested there. The test helper serve() makes that easy to share.